The archive extraction in the barrier service only works against one particular build of the zip library. The unzip routine reads and writes the library's internal fields and classes through unclear short names, rebuilds its validation, progress reset, work counting and background task by hand, and will break as soon as the library is upgraded. I want extraction done through the library's ordinary public interface, with the same behaviour as today. The splash progress and error reports should also go through the shared result method on the common result-callback interface instead of a splash-specific method.

Today `unzip` builds an `h.a.a.a` from the zip file and validates it itself. It checks that `a_4` exists and calls `c()`. If `b.e` is set, it walks `a()` to confirm every split part exists, and any exception counts as invalid. After that it reads the progress monitor from `c_4` and turns on threading by assigning `d`. It then repeats internal library work: it loads the model when `b` is null, builds an `e_2` extract task with hand-made parameters, and resets the monitor's counters before setting it BUSY. It adds up each header's size, using the zip64 size when that is positive and `header.g` otherwise, and submits the task to an executor created from `g`. The polling thread reads the monitor's raw field `d` to get the percentage.

The cause is plain. None of this is the library's contract. The field names are unclear, the order of resets matters for the polling thread, and any change to the library's internals silently breaks extraction. Everything the code does by hand is what the library's public `ZipFile` already offers. `isValidZipFile()` does the validation, including the split parts. `getProgressMonitor()` and `getPercentDone()` give the progress. `setRunInThread(true)` plus `extractAll(path)` covers the reset, the work total and extraction on the library's own thread.

I could keep the hand-written flow and only give the fields readable names, but the code would still depend on internals. I could also move the extraction onto my own thread pool, but that would duplicate the monitor bookkeeping the library does. The cleaner choice is to call the public methods in the same order as now. The monitor is fetched first, the polling task starts on `getThreadPool()`, run-in-thread is set, and only then is extraction started. I keep the explicit BUSY check with the same message, now reading `getProgressMonitor().getState()`. The existing output-directory handling and its "Cannot create output directories" error stay as they are. The now-unused imports (`Iterator`, `ExecutorService` and the `h.a.a.*` classes) go away.

Edge cases. A missing archive, a missing split part, or an exception during the check must still end in the single ZipException thrown when `valid` is false. That now depends on `isValidZipFile()` returning false in those cases, which I expect but want a test to confirm. The polling loop stops when the percentage reaches 100, or earlier if an exception such as an interrupted sleep is thrown. Because a new `ZipFile` is created on every call, there is no leftover progress from an earlier run for the poller to see.

The callback side changes too. `ResultCallback<T>` gains `onResult(int code, Exception exception, T result)`. The size callback's error path (an IOException with -1) and its progress path (a negative value with 0 progress, otherwise 0 and the value) then call `onResult` on the `SplashProgressCallback` listener instead of `onProgress`. Every implementer of `ResultCallback` now has to provide `onResult`, so I need to check them all. `SplashProgressCallback` in particular probably needs its `onProgress` body moved or renamed.

Tests should cover four things. A valid archive extracts fully into the output folder while reported progress climbs to 100. A corrupt archive, or a split archive with a part missing, raises the ZipException. A second extraction while the monitor is BUSY is refused with the busy message. The listener receives `(value, null, 0)` for negative values, `(0, null, value)` otherwise, and `(-1, exception, null)` on the IOException path.